IntercomSelectionBottomSheet looks up the accessibility manager with a hard-coded "accessibility" string. Several other classes do the same with other service names. Those literals are easy to mistype and can't be checked by the compiler or lint. Every service lookup should use Android's own named service-name constants instead.

In IntercomSelectionBottomSheet, the click listeners are wired and then an AccessibilityManager is fetched via getActivity().getSystemService("accessibility"). If touch exploration is enabled, the dismiss button is made visible. The raw string does work, but nothing ties it to the framework's name. A typo would only show up as a null manager at runtime. The existing null check would hide that failure, and the dismiss button would silently stay in its default state. Switching to Context.ACCESSIBILITY_SERVICE resolves to the same name, so behaviour is unchanged, and the import of android.content.Context is needed.

I am not adding a shared helper or wrapper for these lookups. The framework constant is the direct, idiomatic fix, and the same swap is being applied to DialogNavigator, PushLoginFragment (input_method), BootCompletedReceiver (companiondevice) and NotificationHelper (notification). Since this is a pure refactor, a test only needs to confirm that with touch exploration on the dismiss button still appears, and with it off it does not.